The settings test that resets the user (clicking initial_btn0 and confirming) stops checking once GateActivity opens and the user id is cleared. It never checks where the app goes next. The test should confirm that the reset flow continues from the gate screen to the start screen, so a broken post-reset navigation gets caught.

Right now the test clicks R.id.initial_btn0 and confirms with a 1000 timeout. It asserts that next(initial, 5000) is a GateActivity and that MyInfo(hub).getUserId() is empty, and there it stops. What happens after the gate is never covered. If GateActivity fails to move on to StartActivity after a reset, the test still passes.

I need to keep the activity that next returns in a local variable called gate, instead of only comparing its class inline. Then I call next(gate, 20000) and assert that the result is StartActivity, which means importing it from the intro package. I give this step a 20000 timeout, longer than the 5000 used for the gate, because the gate probably does some work before it forwards. I keep the empty user id check between the two steps, since it should hold by the time the gate is showing. No other code needs to change for this.